The toast helper's method is being renamed from showToast to show across the SDK, so the menu click handler still calls the old name. The real-name status toasts and the identity-verify blocked tip need to use the new name. Until then this file won't build against the updated toast utility.

In MenuClickListener, case 8 looks at UserSession's authStatus. For status 1 it shows Strings.verifiedText as a toast, for status 2 it shows Strings.verifyingTip, and for anything else it opens a RealNameDialog. Case 13 shows Strings.identityVerifyBlockedTip when the UserInfo's accountType is 1, and otherwise pushes an IdentityVerifyView. All three toasts go through ToastUtil.showToast. The toast utility's entry point is being renamed to show, and the other callers such as AnimatedCallback, SendCodeCallback, LoginPanel and PhoneLoginView are moving to it at the same time. That leaves this file calling a method that is probably gone.

I'll change only the three call sites. The messages, return statements and branch conditions stay exactly as they are, so the behaviour is the same. I could keep a showToast alias instead, but that would keep two names alive for one thing. Once this compiles, I still need to search the project for any caller that uses the old name.